The shared base activity for the music screens no longer lines up with the rest of the app's helpers. It calls playback-controller methods, a source-type enum, a permission check and package paths that other screens use under different names, so the project can't build consistently. The base activity should work against the same helper API as the main screen and the song list. Startup queue restoration must behave exactly as before. Screens also need a shared spot on the base activity where a search term can wait until a screen applies it.

Right now the base activity restores the saved play queue at startup. If `MediaUtils.needsStoragePermission()` is true, it only does this once `READ_EXTERNAL_STORAGE` is granted. Otherwise it does it unconditionally. In both branches it reads the saved ids, checks `PlaybackController.getCurrentId() == -1` and a non-null queue, then calls `PlaybackController.playList(this, playQueue, 0, -1L, MediaUtils.SourceType.NA, false)` followed by `persist()`. It imports `PermissionHelper` from a `permissions` package and `PlaylistStore` from a `playlist` package.

The trouble is naming drift across the project. Each screen refers to the same things by different names. The main screen uses `getCurrentSongId` and `isRuntimePermissionRequired`, while this class uses `getCurrentId` and `needsStoragePermission`. The song adapter already uses `MediaUtils.PlaySource.NA`, but this class still says `SourceType`. I'm settling on one vocabulary everywhere:
- `getCurrentAudioId()` for the current track id
- `playAll(...)` to start a list
- `MediaUtils.PlaySource` for the source type
- `MediaUtils.isMarshmallow()` as the runtime-permission gate
- `permission.PermissionHelper` and `loader.PlaylistStore` as the package homes

I'm renaming at the call sites rather than adding aliases or keeping old names as wrappers. Wrappers would just preserve the split that caused the inconsistency in the first place.

The behaviour must not shift. The restore still fires only when the current id equals -1 and the saved queue is non-null. It still starts at index 0 with -1L and false, and still persists afterwards. The permission-gated branch and the ungated branch stay the same in shape. The nested check around `getLaughCount() > 0`, `isServiceRunning()` and `dialogShown` keeps its logic and only swaps to `getCurrentAudioId() != -1`. One thing I still need to confirm is that `isMarshmallow()` covers the same API levels the old permission check did. The surrounding comment about where storage permission applies assumes it does. I'm also adding a public static `pendingSearch` string on the base class so screens share one slot for a waiting search term. Where it gets set and consumed still needs wiring in the screens that use it.

Every other caller of the old names has to move in step, including the main activity, the song adapter and probably more. The controller class and the packages themselves must also expose the new names, or the build breaks. A test should pin down three cases. On a permission-gated device with storage permission granted, nothing loaded and a saved queue present, the queue is restored from index 0 and persisted. Without the permission, nothing is restored. When a track is already current, the saved queue is left untouched.